The profile packet's accessors have generic names like getLabel, getPayload, getChannel, getLength, getTag and getOffset. These say nothing about the profile fields they return. Callers should read as what they mean (profile name, content, id, position, game, type), so the rename screens, adapters and DAO are easier to follow and harder to misuse.

The device profile rename screen calls getLabel on ExtendedPacket in three places. The save check treats a non-empty label on the looked-up profile `temp` as meaning the name is taken. onCreate bails out with null_profile when the label is null, and otherwise fills nameInput from it. In every case "label" really means the profile name, and the other accessors follow the same pattern: getPayload is the profile content, getChannel the Id, getLength the ProfilePos, getTag the Game, getOffset the type. I'm replacing these with names matching the stored columns rather than adding aliases next to the old ones. Aliases would leave two ways to read each field.

In this file only getLabel is used, so each call becomes getProfileName and the logic stays the same. The same swap is needed in LocalProfileRenameActivity, ProfileDao.updateDeletePos, BurnerListAdapter, and probably other callers I still need to find. Comments that say "label", "offset" or "tag" should be reworded too. A test should pin down that the duplicate-name toast and the null-profile exit still fire exactly as before.